The HTML template parser is hard to read. It builds every attribute and tag string with nested StringBuffer append chains, even for simple pieces like "name=\"x\" ". Several things make this worse. One statement builds a StringBuffer and then throws it away. Enumeration variables carry odd suffixes. handleSelect collects attribute keys it never uses. And the null-type diagnostic misspells "handleInput".

I want this code cleaned up so a maintainer can see at a glance what markup each handler emits. The generated HTML must stay exactly the same, because pages rendered from templates depend on it.

Most handlers in this parser write markup to output by building a fresh StringBuffer, chaining appends, and calling toString. That covers handleComment, the attribute loops in handleInput, handleOption and handleSelect. The result is correct, but the intent hides behind the plumbing. Each line is really just a literal with a few values spliced in. Plain string concatenation says that directly, and the compiler produces equivalent code, so the output text does not change.

There are also a few pieces of dead or misleading code. In the text-handling branch, one statement constructs a StringBuffer from s plus a tenth of its length and discards it. Nothing reads it, so it can go with no behavioural effect. handleSelect assigns atts3 from params.keys() and never uses it. handleInput calls its enumeration atts2 for no clear reason; I'll rename it to atts. In handleInput, tagName is wrapped in new String(...), which just copies an already immutable string, so the cast alone is enough.

One subtle point is the (String) casts on params.get(s) that are dropped in the attribute loops. With string concatenation, an Object operand goes through String.valueOf. A String value renders identically. A null value would also print as "null" both ways, since StringBuffer.append with a null String appends "null" as well. So dropping the cast keeps the output the same. The one difference is that a non-String value would no longer throw ClassCastException. The tables appear to hold strings, so I accept that.

The misspelled message "handlreInput" gets corrected to "handleInput". That is the only deliberate change to observable text, and it only affects the console diagnostic. I'm noticing that the code right after the message still calls toLowerCase on a null tagType. I'm not touching that flow here; this is a readability pass, not a behaviour change.

The same pattern appears elsewhere in the walker. HtmlWalker rebuilds names around BANG/DASH/SLASH with StringBuffers, and CallbackDesc builds startTag and closeTag the same way. Both get the same treatment so the package is consistent. HtmlWalker's fully qualified references to IOUtils can also be shortened, which probably needs an import or a same-package check. In IOUtils, each connection helper calls openConnection twice in a row and overwrites the first result. The second call is redundant and can go. It's worth confirming nothing relied on a side effect of that first connection object.

A test should render a template containing a comment, a text input with and without a matching CGI value, a checkbox, submit/button/image/radio inputs with extra attributes, a select with options, and a hidden-type field with value substitution. It should then compare the output byte for byte against the current rendering. Attribute order comes from Hashtable enumeration, so the comparison should run on the same JVM or check attributes as sets. A separate case with a null attribute value pins down that "null" still appears. A walker test should confirm that handler names containing BANG, DASH and SLASH still map to "!", "-" and "/" tags.